The listeners in the identity-selection popup of the tax-info completion screen use meaningless parameter names: `i` for the checked radio button id, an inner `i` for the editor action id, and `b` for the focus flag. The inner `i` also shadows the outer one, so a reader has to work out which value each comparison uses. I want these parameters renamed to names that say what they hold, so the identity logic is easier to follow and safer to edit. Behaviour must stay exactly the same, with the same identity values, labels and dialog handling.

The `onCheckedChanged` callback on `identityGroup` takes the checked radio id as `i`. It compares `i` against each `R.id.pop_w_identify_*_check` id in turn. Each branch sets an identity number on `salaryInfo.getData()`, usually sets `identityName` and dismisses `identifyDialog`. The boss branch does something different: it focuses `stakeInEdit` and installs an anonymous `OnEditorActionListener`. That listener's `onEditorAction` also declares a parameter named `i`, which shadows the outer `i` inside that inner class. Separately, the `OnFocusChangeListener` on `stakeInEdit` names its boolean `b` and checks `bossRadio` when `b` is true.

Nothing here is functionally broken. The problem is readability. `i` and `b` are the default names an IDE gives when it generates a listener stub. The shadowed `i` is the worst case, because anyone later adding logic to `onEditorAction` could easily compare the action id against a radio id, or the other way round, and it would compile.

The fix is to rename the parameters to match what the Android callbacks pass. In `onCheckedChanged` the id becomes `checkedId`, in `onEditorAction` it becomes `actionId`, and in `onFocusChange` it becomes `hasFocus`. I keep the structure as it is. I could consider turning the if/else chain into a switch on `checkedId`, but resource ids are not guaranteed constant in library modules, which is probably why it is an if chain in the first place. Merging the branches or removing the duplicated `setIdentity(1)` call in the worker branch would also change more than a rename should. Those changes belong in a separate cleanup.

Every use of the old names sits inside the methods being renamed: the five `else if` comparisons, the first `if`, and the `if (b)` check. Parameter names do not affect overriding in Java, so the listener contracts are unchanged. The `onEditorAction` body never reads its id and still returns false. The intern branch, which inflates `pop_intern_tips` and returns early, never referenced `i` in its body from what I can tell, but I still need to check the part of that branch I haven't read yet for any stray use of `i`.

Because the behaviour is unchanged, the main proof is that the class compiles and a manual or UI check passes. A test would pin down the mapping from radio id to identity: worker gives 1, boss gives 2, insurance salesperson gives 4, securities broker gives 5, other gives 6. It would also confirm that the labels match, and that `bossRadio` becomes checked when `stakeInEdit` gains focus but not when it loses it.